The toggle effect's action expects its incoming value to be of an unclear type named bd2. The value is really the Compose disposable-effect scope, and the result is the effect's cleanup. The action should take and pass on that scope under its real type, and the toggle types it relies on should compile and behave as described. That way the on/off switching is readable and is undone when the effect leaves the composition.

Today ActionFunction reads the stored enabled flag and switches on kind. For kind 0 it casts the target to ToggleGroup and the value to bd2, then sets the group's parts. For any other kind it casts the target to ToggleTarget, stores it as a Toggleable, and calls setEnabled. Both branches hand the value and target to an ActionResult tagged 0 or 1. The bd2 cast says nothing about what arrives. Since the result is the effect's cleanup, the value is the DisposableEffectScope, so I import that type and use it in both casts and in the class comment. Renaming bd2 everywhere would not help, because the real Compose type already exists.

Other pieces have to change with this. ActionResult takes a DisposableEffectScope and implements DisposableEffectResult. Its dispose switches off what was switched on: for kind 0 the first part becomes inactive and the second disabled, and for kind 1 the target is disabled. Toggleable needs setEnabled, because the default branch calls it through that interface. ToggleGroup and ToggleTarget need real definitions. A test should check that each kind applies the flag and that dispose resets it. It should also check that a value that is not a scope still fails the cast.